When I search for a device from a disaster and tap dispatch on the result screen, the confirmation dialog names the device instead of the disaster. It reads something like "dispatch this equipment to <device name>?" when it should name the disaster the device is being sent to. The result screen needs to know which disaster started the search, so the operator can confirm the right target.

SearchDevActivity receives only the disaster's id. It passes the found device's name, its location, type 2 and that id on to SearchDevResActivity. There, the dispatch button calls DisasterDispatchFragment.show(mContext, name, dispatchmsgBean), and name is the device name that was passed in and used as the screen title. So the dialog names the device. The DispatchmsgBean already carries the disaster id, which is why the dispatch itself probably goes to the right place. Only the text is wrong, and the result screen has no access to the disaster's name.

I'll carry the disaster name along as an extra intent field. SearchDevActivity.startActivity takes it next to the id, reads it back in initView, and forwards it when it opens the result screen. SearchDevResActivity gets an overload that also stores it, and the dispatch dialog uses it instead of name. I'll keep the existing four-argument startActivity and have it pass null, so other callers that open the result screen in type 1 (no contact or dispatch bar) don't have to change. Every caller of SearchDevActivity.startActivity still needs updating to pass the disaster name.

A test should drive the flow from a disaster through search to dispatch, and assert that the confirmation question names the disaster, for example "岳麓区麓谷小区火灾".